When the same bridge instance is registered first with a system WebView and then with a Tencent X5 WebView (or the other way round), UKey replies can still reach the page that registered earlier. Each reply should go only to the most recently registered page. Tearing the bridge down should also let go of both webviews and the context.

Today registJSFunction sets mWebview and registTbsJSFunction sets tbsWebview, but neither one clears the other field. Both references stay alive on the singleton. The reply path probably checks mWebview before tbsWebview, or sends to both, so a reply meant for the newer X5 page lands in the older system page. The simplest fix that fits the current two-field design is to null the other field on each registration, so only one target is live at a time. I am keeping the two fields rather than merging them into one abstraction, since the two WebView types share no common WebView base type. The teardown method already disconnects ElneVelManager and clears handler callbacks, but it keeps the webviews and the context. I'll also remove the "android" interface from whichever webview is set, then null mWebview, tbsWebview and mContext. This avoids leaking the activity through the singleton. Any reply that fires after teardown will then have no target, so the send path probably needs a null check, and I still need to look at that.

The test should register a plain WebView and then a Tencent WebView on one activity, call elneVelSign_getConnectedDevice with funcId "8", and idle the main looper. It should assert that the earlier page loaded nothing and that the X5 page's inner view got the javascript:window.jsBridge.callBacks["8"] callback.